The data-binding classes decide whether a change notice should mark part of the layout dirty by comparing the field id against a bare literal `0`. That number means "the whole object or value changed", the notice an ObservableField sends on `set()` or an included binding sends when it changes as a whole. The meaning is not obvious, and only a few classes explain it in comments. MomentPostingBindingImpl and its sibling bindings should state this check in terms the data-binding library itself defines, so readers can see the intent at a glance. Rebinding behaviour must not change.

In MomentPostingBindingImpl there are eleven private change handlers. They cover media type, audio content, toolbar, group color, public, date, title, content, caption, location and preview URI. Each one tests `fieldId == 0`. On a match it ORs its own bit, from 1L up to 1024L, into `mDirtyFlags` inside `synchronized (this)`. Two of them, `onChangeAudioContent` and `onChangeToolbar`, take included bindings (`MomentBinding`, `MentionsBinding`). The rest take ObservableFields. All of them rely on the same magic zero.

That zero is really a library concept: the "everything changed" property id. The data-binding BR class already exposes it as `_all`. Several sibling bindings carry comments such as "ObservableField reports field id 0 on every set" just to explain the literal. This file has no such comments, so a reader has to know the convention already. Comparing against `BR._all` makes each handler say what it means. It also ties the check to the library's definition rather than to a number copied around by hand.

I could add an explanatory comment to each handler, or declare a private constant in this class. Comments would repeat across eleven methods and can drift. A per-class constant would be duplicated in every binding in the project. I could also fold the eleven checks into one early return in `onFieldChange`, as LimitedTimeOfferBinding does with `fieldId != 0`. That would reshape this class's dispatch for no gain. Swapping the literal for the existing constant keeps every method's shape, its dirty bit and its return values exactly as they are.

This only preserves behaviour if `BR._all` is 0, so I need to confirm that in the BR class the project uses. I also need to confirm that this file resolves `BR` to the project's own class. MainFragmentBinding needs an explicit `com.norsabex.capsure.BR` import, so this file probably needs a look for the same thing, depending on its package. Notices with any other property id should still fall through and return false. The included-binding handlers should keep reacting only to the whole-binding notice, not to their inner properties.

The same substitution belongs in every binding that tests this id, for consistency. That includes the negated `!= 0` early returns in FeedBoardLinkBinding and BoardPreviewItemBinding, and the compound guard in BoardsOfferBinding that also bounds `localFieldId`. Existing comments that mention "field id 0" can stay accurate only if the constant is indeed zero. A test should set each ObservableField on this binding and check that the matching dirty bit is raised and the handler reports true. It should also check that a notice carrying a non-zero property id returns false and leaves the flags untouched.